The solution fragment takes the whole test result as a bundle argument, but the key constant is still called ARG_COLUMN_COUNT. The newInstance parameter is named allquizeList. Both names mislead anyone reading the code. They should describe what is actually passed: the test details. Behaviour, including the stored key string, must not change, so existing callers and saved state keep working.

QuizSolutionFragment.newInstance takes a TestDetailsResponce and puts it in the arguments as a Serializable under ARG_COLUMN_COUNT. onCreate reads it back with the same key into testDetailsResponce. The name looks like a leftover from a list-fragment template, and mColumnCount still sits beside it. The parameter name allquizeList suggests a list when it is one test result. I'm renaming the constant to ARG_TEST_DETAILS and the parameter to testDetails, and updating the doc comment that refers to the key by name.

I'm keeping the string value "column-count" on purpose. Arguments are saved and restored with the fragment, so changing the literal gains nothing and only adds risk. It would also mean checking every place that might read that key directly. The constant is private, so only the put in newInstance and the get in onCreate use it, and both must switch together. I'm leaving mColumnCount alone for now, since it is probably unused but that still needs a check. A test should create the fragment through newInstance, let it go through onCreate, and assert testDetailsResponce is the same object that was passed. That pins down that both sides still agree on the key.